The colormode switch row delegate is still typed against the `messaging.MessageBus` type, while the other row delegates are moving to the standard EventBus. Its constructor should take the same bus as the rest, so one shared instance can be passed to every delegate.

`ColormodeSwitchAdapterDelegate` takes an `Activity`, a `MessageBus` from `messaging`, and an `AppConfig`. It already extends the hannesdorfmann `AdapterDelegate<List<Content>>`. Only the bus type is out of line. The sibling delegates, such as `ArticleLinkToBundleAdapterDelegate`, `RatingParagraphAdapterDelegate` and `LinkToSectionAdapterDelegate`, are switching their listener or dispatcher fields to greenrobot's `EventBus`. So the fix is to swap the import and the constructor parameter type to `org.greenrobot.eventbus.EventBus`. I won't add an adapter wrapper around the old bus, because the whole module is converging on one type.

I still need to check that every call on `bus` in this file exists on `EventBus`, for example how `ColormodeChangedEvent` and `DniResultsClickedEvent` get posted. If they are posted with `post`, the signature should carry over, but I must confirm it. Call sites that build this delegate will also need to pass the `EventBus` instance. A test should check that toggling the switch still posts `ColormodeChangedEvent` to a registered `EventBus` subscriber.